When the goods single-comment layout is reused for a different product and the comment request returns nothing or fails, the earlier product's comment stays on screen. The layout should disappear in those cases, so shoppers never see a comment that belongs to another item.

In onSuccess, a null FirstCommentBean makes the callback return early without touching visibility. onFail only logs the error through FLogger. That is fine on a first load, where the view starts hidden. But when the layout is reused for a different goods, it may already be visible and filled with the previous item's comment. Leaving visibility alone then keeps stale content showing.

The fix is to call setVisibility(GONE) in both paths, the null body and the failure, and update the comments to match. I considered clearing the child views' text instead, but hiding the whole layout is simpler. It also matches what an absent comment should look like. The branch for a non-null bean with an empty goods comment list probably needs a look to confirm it also hides the view.

A test should load a goods that shows a comment, then trigger a null response or a failure for a second goods. It should assert that the layout is GONE.